Several UI fragments, presenters and repositories compare against bare magic numbers and hard-code preference keys as string literals. They also carry throwaway locals and misspelled names. A typo in any of these silently breaks behaviour and makes the code harder to read. The code should be cleaned up without changing behaviour.

In MyPageFragment, the grid's span size lookup checks whether the adapter's view type equals the literal 2 and gives those items both columns. The literal says nothing about what kind of row that is. I want to compare against a named view-type constant on PostMainListAdapter so the intent shows. I will check that the adapter really uses that value for day rows, so the full-width behaviour stays the same. Further down, the list type is read into a local `lt` that is used only once, so I can switch on the getListType() call directly. Values other than 1 or 2 still leave the layout manager unset.

The same pass covers the other files. Preference keys that are raw strings, such as "news_list_reset", "ACCOUNT_VIEW" and "PREFS_USER_CODE", become constants on SharedPreferencesManager. Each constant must keep the exact stored key, or existing users lose their saved values. I will also fix misspellings like offsett and binddingContent, drop the redundant Context cast and remove single-use locals. Tests should confirm the grid spans and the stored preference values are unchanged.